Pressing the editor page's back button forces a redraw of the puzzle canvas before the host's back action runs. Back should just hand off to whatever the page does on back, with no repaint of a screen that is being left. The extra redraw is wasted work when navigating away.

Today PuzzleActionHandler keeps the PuzzleTouchRender as a private property, and its only use is in back(). That method calls render.invalidate() and then backHandler(). The comment says the redraw is there so the canvas shows its final state. But back leads off the page, so the repaint is probably never seen and only costs a frame. I'm dropping the invalidate call and cutting the comment down to say it is the page's back button.

With that call gone, the handler no longer uses render at all. Removing the constructor parameter would force a change at every place the handler is built. I don't want that in this change, so I'm keeping the parameter as a plain argument instead of a private val, and adding @Suppress("UNUSED_PARAMETER") to keep the build quiet. Callers stay as they are. A test should check that back() calls the set back handler exactly once and never invalidates the render.